The Android share helper used by the Unity app has several small correctness and resource problems. The installed-app check compares the package name by reference, so an empty name may not be detected reliably. The share intents overwrite flags set earlier, which drops the read-URI permission that image shares need. Streams and the media metadata retriever are left open when decoding, downloading or saving images, particularly when something fails partway through. I want sharing to keep its granted permissions and every stream or retriever to be released on both success and failure paths.

The share method checks `packageName != ""` before calling `IsInstalled`. In Java that compares references, not contents, so an empty string that did not come from a literal, for example one passed in from Unity, counts as non-empty, and we go on to call `IsInstalled` with an empty name. Switching to `equals("")` fixes the meaning. If `packageName` could be null that would throw, so I need to check whether the caller can ever pass null. The earlier branch probably assumes it is non-null already.

The flag issue is more serious. In both the image share path and the Messenger path, `FLAG_GRANT_READ_URI_PERMISSION` is added when the content is an image, and then `setFlags(FLAG_ACTIVITY_NEW_TASK)` runs right after. `setFlags` replaces the whole flag set, so the grant is lost and the receiving app probably cannot read the content URI. `addFlags` keeps the grant and still starts a new task.

Next are the leaks. The method that works out the media type builds a `MediaMetadataRetriever`, `mmr`, and never releases it. I'll release it just before returning. On newer API levels `release()` declares `IOException`, so I catch it and ignore it. In the bitmap-saving method, `fileOutputStream.close()` only runs when `compress` succeeds. A finally block that closes it again covers the failure case, and closing twice is harmless for a `FileOutputStream`. I leave the existing close in place rather than rewriting the method. `GetNetBitmap`, the async download task and `LoadLocalImg` each open a stream they never close. Try-with-resources is the cleanest fix there. In the async task I keep the outer try that catches and logs exceptions and nest the resource try inside it, so the behavior on errors stays the same. That needs `InputStream` imported if it is not already. I should also confirm `IOException` is imported.

I considered closing streams by hand in finally blocks throughout. Try-with-resources is shorter and can't miss a path, but in the save method the stream is declared outside the try and used after `compress`, so a finally block fits better there than restructuring the method.

Edge cases to test. A share with an image URI should carry both the read grant and new-task flags when it reaches the target. An empty package name built at runtime should skip the install check. A failed network fetch or an invalid path should still return null without leaking file descriptors. StrictMode's leaked-closable detection is a good way to catch any stream still left open. The media-type lookup should return the same type as before after the retriever is released.